The ad loaders build `ToAdError` with bare numbers for the error type: 3 for errors passed through from the ad platform and 1 for our own "-9996"/"-9992" errors. Readers must guess what each number means, and a typo would go unnoticed. Every call site should name the error category it reports, without changing any value that listeners receive.

In `KsRewardVideoAdLoader`, `onError` passes the Kuaishou code through as type 3. An empty or null result list reports type 1 with "-9996" and "ad is empty". The same two literals appear in the TT feed, native-express and interstitial loaders and the KS interstitial loader, type 3 alone appears in the TT reward and full-screen loaders, and both appear in the GDT and KS splash wraps, which use type 1 for "-9992" and "ad not ready". The numbers are meaningful only by convention; one comment even explains "type 3" by hand.

I'll add named constants to `ToAdError`: `TYPE_SOURCE` for platform-originated errors and `TYPE_CUSTOM` for SDK-generated ones. I'll swap each literal for the matching name. I could use an enum instead, but that would change the constructor signature and every consumer that reads the type as an int, so int constants keep the change free of behaviour changes. They must equal 3 and 1. A test should pin both values and check that an empty list still yields type 1 with "-9996". The remaining call sites in other loaders still need a sweep.